In the DELETR screen, pressing the "DONE!" button currently does nothing, even when the player has typed the confirmation code into the CONFI box and ticked the OKYES checkbox. The button should run the confirm action so the dialog actually completes once both are filled in.

Right now the "DONE!" button in DELETRScreen is built with an empty click handler, so the screen's whole confirmation flow is inert. The logic already exists in DeletercodeProcedure.execute. It takes the entity and the guistate map, returns early if either is null, reads the "text:CONFI" edit box and the "checkbox:OKYES" checkbox out of guistate, and only acts when the code matches and the box is ticked. Its comment says it closes the player's screen in that case and ignores entities that aren't players.

The simplest fix is to call DeletercodeProcedure.execute(entity, guistate) from the button's lambda and import the procedure. I won't duplicate the check inside the screen, because the procedure already holds it and handles missing widgets. I should confirm that the screen's entity and guistate fields are populated when the button is clicked, presumably with CONFI and OKYES registered under those keys.

A test should cover four cases. Clicking with a wrong code or an unticked box leaves the screen open. A matching code with the box ticked closes it. A null entity or guistate does nothing.